Two billing callbacks in the Billing class test the response code against a bare 0. Nobody reading them can tell what 0 means. They should compare against the library's named success code instead, so the intent is clear and the code stays consistent.

Two callbacks currently check `getResponseCode() == 0`. One is the purchases query callback that stores `mUnresolvedPurchases` and calls `GetPurchases()`. The other is the `queryProductDetailsAsync` callback that builds the flow params. 0 is the success value in the billing library, so the behaviour is correct. The problem is readability: a literal hides that this is the "OK" case, and it invites mistakes if someone copies the pattern for another code. I'll use `BillingResponseCode.OK` in both places rather than adding a local constant, because the library already names the value.

`BillingResponseCode` is nested in `BillingClient`. I still need to check that the file imports it directly or already refers to it that way elsewhere. Otherwise I add the import or write `BillingClient.BillingResponseCode.OK`. Behaviour does not change, so a test only needs to confirm that a success result still reaches the same branches and a non-success result still skips them.